The shared click-listener classes read static fields on view holders, adapters and activities into local variables that are never used. These dead reads clutter the dispatch code and make each case harder to follow. They should go, with click behaviour left exactly as it is.

In PlayerClickListener, the delete-option case reads DeleteOptionAdapter.DeleteOptionViewHolder.viewType into viewType. The profile case reads ProfileAdapter.ProfileViewHolder.initialValue into viewType2. Neither local is used again. Each case only casts owner and data and then calls onDelete or onItemClick. The same pattern appears in ActionClickListener2 and MultiActionClickListener, with reads of ChannelViewHolder.defaultValue, StreamViewHolder.DEFAULT_VALUE, CategoryAdapter2.DEFAULT_POSITION, VpnViewHolder.viewType and ConnectVpnActivity.defaultId. So I am removing these reads across all of those classes together, not just this file.

Deleting a static read could change behaviour only if it is what first triggers a class's initialisation. That would matter only if a static initialiser has side effects. The classes are probably already loaded by the time a click arrives, but I still need to look at those initialisers. I am not adding suppression or comments, because the locals have no purpose. The fields themselves may be left with no readers, and I should check that before deciding whether they stay. A test should confirm that each case still invokes the same listener method with the same argument.